Several screens keep the random ids of their action-bar menu items in fields called `temp` and `temp1`. The names give no hint of what the fields hold. The detail tests reach these fields by name through reflection, so the vague names also leak into the tests. The fields should have names that say which is the main menu item and which is the share item, and the tests should still press the right items.

In ProductDetailActivity and TuanGouDetailActivity, `temp` holds a random negative id for the edit item. `temp1` holds the id for the share item. `onCreateOptionsMenu` adds one or the other depending on `ifbianji`, and `onOptionsItemSelected` compares the tapped id against both. The same lone `temp` pattern appears in MainActivity, StoreManagerActivity, CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity, and probably more. I am renaming consistently: `menuItemId` for the single or edit item and `shareItemId` for the share item. Using the same name everywhere matters because `Shop.menu(Activity)` reads the field reflectively by one fixed name, so every screen it drives must expose that exact name. Renaming only some screens would break the helper at runtime, not at compile time. That is why I have to sweep every activity and not just the two detail screens.

Reflection is also the trap in DetailTest. The strings passed to `shared(detail, ...)` and `menu(..., ...)` are field names. If any string is left behind, the tests won't fail to compile; they will fail at runtime when the field lookup by name fails. In DetailTest both the goods and the group-buy cases need `"shareItemId"` for the share assertion and `"menuItemId"` for the edit-menu step. The tests should still check three things: the share URL for `GoodShare.html?`/`GroupShare.html?`, that the edit item opens EditTGshopActivity or EditTGtuangouActivity, and that the bottom bar is GONE in edit mode. Behaviour itself should be unchanged. The Javadoc on `Shop.menu` still says "field temp" and needs updating too.